Several design-system components draw pill shapes with their own inline `RoundedCornerShape(50)`. These include the status pill, the ink pill and the status chip. Because each copy is separate, the pill geometry can drift between components, and a design change has to be made in several places. These components should take their pill shape from the design system's shared shapes instead. Their current appearance and their comments should stay accurate.

Right now `PeldetiaStatusPill` and `PeldetiaInkPill` each call `.clip(RoundedCornerShape(50))` directly, and `StatusChip` in another module builds the same shape as a local `val shape`. The argument is a percentage, so every corner is half the height and the ends stay fully round whatever the height or text length. The comments next to the code explain this by naming `RoundedCornerShape(50)`. The same kind of cleanup is going on nearby. Inline aspect-ratio literals are being replaced with `PeldetiaPagePose.Resting.aspect` or a mascot constant, and shared-element string keys with `PeldetiaShared` constants. Pill shapes should follow the same pattern.

I'll point these call sites at `PeldetiaShapes.pill` and import it from `com.peldetia.designsystem`. I am assuming that token already is, or will be defined as, a 50-percent rounded shape. That needs a look, because a fixed-dp radius would visibly change tall pills. I'm not adding a local shape constant per file, because a shared token is what keeps components consistent. The comments have to change so they name the token and still explain why the ends stay round. Padding, background alpha, clickable role and the order of clip before background all stay as they are. A screenshot test of each pill at a couple of heights should confirm that the rendering is unchanged. Other leftover `RoundedCornerShape(50)` uses elsewhere probably deserve the same treatment.